Several Robolectric test classes each keep their own private copy of the same loop: idle the main looper, check a condition, sleep 20 ms, and give up after some number of rounds. The copies differ only in the round count and in whether the looper clock moves forward. One shared helper should cover all these cases so the tests stop drifting apart.

Today the widget test support file has a top-level `settle(done)` that repeats 1500 times. Each round it calls `idle()` on the main looper, returns once `done()` holds, and otherwise sleeps 20 ms. QuizTest has its own version that takes a `step` and calls `idleFor(step)` for up to 150 rounds. EntityListTest and BookmarksTest idle for 20 ms per round, up to 100 rounds. RandomCardTest, CustomEntriesTest and ReviewActivityTest copy the plain `idle()` loop with 150 or 100 rounds.

Rather than add a second helper, I'll generalise the existing one. It gains `rounds` (default 1500) and `step` (default `Duration.ZERO`), and `done` defaults to `{ false }` so a caller can idle for a fixed span. I'm assuming `idleFor(Duration.ZERO)` behaves like `idle()`, so current callers that pass only `done` should keep their behaviour; that needs a check. Each test class then keeps a short private `settle` that delegates with its own count and step. This keeps the call sites unchanged, and the now-unused `Looper` imports can be dropped where nothing else needs them. No new test is needed: the existing suites passing with unchanged timeouts pins down the behaviour.